The editor's colour pickers for text, background and shadow colour rely on a picker whose class, listener interface and callbacks have unclear single-letter names such as `a` and `i`. Nobody can tell which callback is OK and which is Cancel. The pickers should use the named AmbilWarna colour dialog, with OK and Cancel callbacks anyone can read. The editor tests should still show that choosing pure red in the picker and confirming makes the text red.

Today `Studymaintatoos` builds `new a(...)` for the text, background and shadow pickers. Each listener implements `yuku.ambilwarna.i` through two overloads named `a`, one taking only the dialog and one also taking the colour. The only way to tell them apart is the signature. I am moving all three listeners to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and having the activity construct `AmbilWarnaDialog` directly. The listener bodies do not change. The build dependency probably has to change too, and that needs a look.

The test helper `pick` is where this bites. It finds the first `SeekBar` in the dialog's decor view and sets it to 255. The old assertion expects `StickerResources.colors[3] | 0xFF0000`, so that picker worked per channel and the first bar raised only the red component. The named dialog has no seek bars. It has a hue strip (`ambilwarna_viewHue`) and a saturation/brightness square (`ambilwarna_viewSatBri`). So I drop the `bar` search and the SeekBar import. Instead I send an ACTION_DOWN at the top of the hue strip, which should probably mean hue 360, i.e. red. Then I send one at the top-right corner of the square, at its measured width and y 0, for full saturation and brightness.

Because the HSV picker replaces the whole colour instead of OR-ing in a channel, the expected value becomes `Color.RED`. The square's coordinates depend on layout, so I wait briefly before reading `getMeasuredWidth`; a zero width would give the wrong saturation. Other tests that call `pick` for the background or shadow probably carry channel-based expectations too, and they still need a look.